The Maybe callback observer imports types from bare packages such as disposables, exceptions, functions, internaldisposables, plugins and reactive. These are not RxJava's real packages, so the class cannot compile against the library. Its imports need to resolve to the proper io.reactivex packages, consistently with the other app.rx operators.

The observer passes each terminal signal to one of three callbacks and holds its upstream in an AtomicReference. It already imports io.reactivex.exceptions.CompositeException correctly. The rest of its imports, apart from java.util.concurrent.atomic.AtomicReference, point at package names that don't match the library. Disposable, Exceptions, Action, Consumer, DisposableHelper, RxJavaPlugins and MaybeObserver all need their real homes. These are io.reactivex.disposables, io.reactivex.exceptions, io.reactivex.functions, io.reactivex.internal.disposables, io.reactivex.plugins and the root io.reactivex package. I'm correcting the import statements rather than adding shims or aliases, because the types already exist in the library under those names.

The same mismatch affects the sibling operators: the callable-based Maybe, the observe-on and subscribe-on operators. They get the same treatment. In SingleSubscribeOn the call to `a` on SequentialDisposable has to become `replace`, the library's method name, so other call sites probably need checking for similarly odd method names. No behaviour changes. The check that matters is that the whole app.rx package compiles and its existing tests still pass.